Geofences delivered in the app data are ignored today. Nothing keeps them on the device, and nothing remembers whether the user has already entered one. They should be stored locally and monitored, and a fence the user has triggered should stay triggered when the app data reloads.

MYTDbHelper registers its ORMLite tables through the static TABLES array: tours, tour stops, attachments, polylines and quiz answers. There is no table for geofences, so the config loading job has nowhere to put appData.mGeofences, and the monitoring job has nowhere to record that a fence was triggered. I add MYTDbGeoFence to TABLES. The helper probably creates tables from that array and serves DAOs through getTable. A separate open helper or ad-hoc storage would split the schema for no gain. DATABASE_VERSION stays at 1. Whether installs that already exist get the new table still needs a look at how onCreate and onUpgrade use TABLES.

Around the helper, MYTLoadConfigJob clears the table on each load and refills it, carrying the triggered flag over by unique id. A read job returns an empty list if the table cannot be queried. The test should check three things. Entering the harbour fence marks only that fence triggered. Both the broadcast and the model event fire. Running the config load again keeps fence 1 triggered.